On snow-covered ground, the ambient horror position check tests the snow layer itself as the ground instead of the block beneath it, so snowy spots are judged wrongly. The ground check should stay below the snow. Separately, playing a specific sound computes unused random coordinates and should not.

In the spawn position check, when the block at pos is a snow layer, the code sets groundPos to pos and then moves pos up one block. The comment above that branch says the ground check should stay below the snow while both space checks move up. Assigning groundPos = pos breaks that promise: the ground test lands on the snow layer block itself, which is probably not solid in the way the check expects, so snowy spots are likely rejected or misjudged. The fix is to drop that assignment and leave groundPos as it was set earlier, probably the block under the original pos, while still raising pos for the space checks. I still need to confirm how groundPos is first set.

playSpecificSound computes x, y and z from random offsets around the player, then calls playRandomSound without using them. Those values are dead, and each one draws from the shared random, so I remove them. A test should place snow on a solid block and check that the ground check reads the solid block while the space checks start one block higher.